The photo viewer's VR and fullscreen handling has several inconsistencies. Turning VR on or off through the mode toggle changes the player, but the activity's own VR state and the VR toggle icon keep their old values, so the icon is wrong. Every configuration change flips fullscreen blindly, so after some changes fullscreen no longer matches the orientation. Messages can still be delivered to the handler after the activity is destroyed. On start, a saved lock mode of 2 is never restored and the viewer opens in mode 3 instead. All of these should behave consistently.

In the click handler for the right mode toggle, selecting it forces the toggle on, applies the interactive mode and enters fullscreen. It then calls mediaPlayer.setVR(vrOn). Deselecting only turns VR off. Neither branch updates isVROn or imageVRToggle, and the comment says as much. So anything else that reads isVROn gets a stale answer, and the icon can show the wrong state. I set isVROn to vrOn right after setVR and pick ic_vr_on or ic_vr_off from the same value, so the flag and the icon follow the result in both branches.

onConfigurationChanged calls toggleFullscreen on every change. That is a toggle, not a target, so any change that does not involve rotating, or two changes in a row, leaves fullScreen out of step with the orientation. Making toggleFullscreen take a target value would touch its other callers, so instead I call it only when (orientation is landscape) differs from fullScreen. The rule is that landscape goes with fullscreen and anything else goes without. In onDestroy I clear messageHandler with removeCallbacksAndMessages(null) before mediaPlayer.destroy(). That way delayed messages don't run against a player that has been torn down.

At startup, pod_right is hard-coded to true, so a stored lock mode of 2 ends up as mode 3. I set pod_right to int1 != 2. pod_left is already true for every value except 1. That gives 1 → mode 1, 2 → mode 2, and everything else → mode 3, and I update the comment to match. Tests should cover:
- each stored lock mode mapping to the right toggle states;
- isVROn and the icon after selecting and after deselecting;
- fullScreen after a landscape change when it is already true (no flip);
- no pending handler messages after onDestroy.